On the NSDL AEPS off-us mini statement receipt, the amount field shows the transaction amount, not the customer's account balance. The receipt briefly gets the balance, then it is overwritten at the end of view binding. A mini statement moves no money, so the number the customer and CSP need there is the balance. The receipt should show the account's balance, formatted like other money values. A UI test should cover this so it does not regress.

In AepsNSDLOffusMSTxnReceipt.bindViews, the nsdloffusMstxnamount view is written more than once. Early in the method it receives the account balance. At the very end, after the status block and the RRN, Aadhaar and date fields, it is made visible and set to vm.TXN_AMOUNT. The method's own comments say the later write is what is shown. So the receipt displays TXN_AMOUNT in the slot meant for the balance, and for a mini statement that is the wrong figure.

The fix is to drop that trailing write so the earlier ACCOUNT_BAL value stands. The header comment that says the amount view ends up with TXN_AMOUNT should lose that clause, keeping the note about the "Txn Id: " prefix. Writing the balance again at the end would also work, but it only adds another overwrite to a method that already has too many. One thing still needs a look: the earlier write probably sets the view's visibility, since the trailing block was also what forced it VISIBLE.

For the test, I extend the existing NSDL off-us withdrawal test in NsdlAepsTest. After the withdrawal receipt, go back and reopen NSDL AEPS. Choose Mini Statement for Bank of Baroda (IIN 606985), enter a mobile number and the Aadhaar number, scan a fingerprint and submit. Then assert that nsdloffus_mstxnamount reads exactly State.money of AepsOps.account(AADHAAR, "606985").balance. Checking against the backend's formatted balance pins both the value and its formatting, and running right after a withdrawal means the balance reflects that debit.